The prompts container tests only cover the name, email, gender and post-code prompts. The birthday, place and photo prompts that a signed-in user with missing details sees have no coverage at all. That means a regression could slip through unnoticed: an under-age birth date being accepted, the birth date or coordinates never reaching the server, or the photo prompt no longer offering its photo sources. I want a test that walks a user through these three prompts end to end against the test server, proving each one behaves as a user expects.

The existing tests in PromptsContainerFragmentTest start FragmentContainerActivity for a signed-in user whose server record lacks some field. They wait for the matching prompt fragment through the shown helper, fill in its EditText, click accept, and then wait on the server state. The post-code test is the last of these. Nothing touches PromptBirthdayFragment, PromptCoordinatesFragment or PromptPhotoFragment. I'll follow the same pattern so the new test reads like its neighbours.

To get the birthday prompt first, I set up the user by removing birthDate, blanking geoCity and setting zipcode to "10115". My guess is that the container decides which prompts to show from these fields. A known post code without coordinates should then lead to the coordinates prompt after the birthday, but I still need to check the container's ordering logic to be sure. For the birthday I enter day 15, month 03 and year 2015. I expect btnOk to stay disabled and error_bd to show the landing_registration_step_birthday_description string. Changing the year to 1996 should enable the button. After the click I wait for birthDate to become "1996-03-15". I also assert that exactly one request carried a birth_date parameter, with that value. That pins the refused under-age date as never having been sent, rather than only checking that the final value ends up right.

The place prompt needs Robolectric's shadows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enable the network provider on the LocationManager. Then I click btnAllow and simulate a network location at 52.52, 13.4. The ordering matters here. The location has to be simulated after the fragment registers for updates, so simulateLocation comes after the click. If the fragment only reads the last known location instead of listening for updates, this will need adjusting, and I need to check which it does. The assertion compares lat and lon as the strings "52.52" and "13.4", which is presumably how the fake server stores the parameters.

For the photo prompt I clear the user's photos list and start the activity again, rather than trying to chain on from the coordinates step. I'm not certain the container goes straight to the photo prompt in the same run, and a fresh start makes the trigger explicit. Clicking btnOk should open a chooser dialog. I wait for ShadowDialog.getLatestDialog() to contain a ListView, using the find helper from the me package, and check that the item at position 2 is the facebookPhoto string. The upload itself belongs to the media screens, so the test stops at showing that the sources are offered. Relying on position 2 ties the test to the current item order. I accept that, because the order is part of what users see.

The new test needs imports for Manifest, Context, Location, LocationManager, ListView, TextView, the three step fragments, find, assertFalse, assertTrue, shadowOf and ShadowDialog. No production code should need to change for this. The whole thing rests on waitFor polling the server state, as the other tests do, so every assertion on server state comes after a wait on an observable result rather than after a fixed delay.

The same effort adds similar end-to-end tests elsewhere: deactivated-account reactivation, Facebook verification being cancelled, UX score surveys over the socket, and the support bot. These follow the same ServerTest style. This file only needs the prompt flow.